The listener that forwards a first-item result can only be built around an AlbumBlockLoader, and it passes the result on only while that loader is still loading. AlbumLoaderBase needs the same adapter so that a loadNext result can reach an ItemCallback. That would let initialLoad report its results through the refresh path. The argument order must stay the same. Each parameter should also get a readable name in place of x, y and z.

Today ItemCallbackForwarder takes only an AlbumBlockLoader. In onResult it checks owner.loading. When that is true it calls owner.handleItemResult with the three ints and the callback. An AlbumLoaderBase has no such gate and no handleItemResult. For its loadNext result, all it needs is a pass-through to ItemCallback.onItem. I'll add a second constructor that takes the base loader and the callback. In this constructor owner is null, and in the existing one albumLoaderBase is null, so the final fields are always assigned. onResult then branches on owner == null. I'm not writing a separate adapter class, because the only difference is the target. A single forwarder keeps one CommentaryListener type for both loaders. The new path has no loading check, so it forwards every result.

I'll rename the parameters to changeMarker, changeSeq and itemCount. I'll also import CommentaryListener and mark onResult final. The AlbumLoaderBase code for initialLoad and loadNext probably needs to build this forwarder, and I'll check that next. A test should confirm that a base-built forwarder always calls onItem with its arguments in the same order. It should also confirm that the owner-built forwarder still does nothing when its owner is not loading.